Hilt fragments, our bottom sheets among them, build their component context by constructing the fragment context wrapper class directly. They also store it in a field typed to that concrete class. This ties every fragment to one wrapper implementation living in the view component manager, so the wrapper can't be changed or replaced in one place. Fragments should get their context wrapper from the fragment component manager and hold it as a plain Android ContextWrapper. The behaviour seen by inflated views and by the re-attach check must stay the same.

In this bottom sheet, `componentContext` is declared as `FragmentContextWrapper`. It is built once, when it is still null, in the init method that also records `disableGetContextFix`. `onGetLayoutInflater` news up another `FragmentContextWrapper` around the inflater before cloning. The `onAttach(Activity)` path reads the cached wrapper into a local of the same concrete type. It then passes that local to `FragmentComponentManager.findActivity` to require that a repeat attach targets the same activity. Nothing there needs more than the `ContextWrapper` surface, yet the concrete type is spelled out in four places.

I plan to route both construction sites through `FragmentComponentManager.createContextWrapper(...)`, one taking a context and one taking an inflater. I'll widen the field and the local in `onAttach` to `android.content.ContextWrapper`, and import `ContextWrapper` and `FragmentComponentManager`. Keeping the concrete type in the field would leave each fragment coupled to the old class even after construction moves into a factory, so widening it is the point. `findActivity` already takes a plain context, so the precondition check is unaffected. The null check that builds the wrapper once stays as it is.

The same change has to land in every Hilt fragment base: the redeem-code bottom sheet, `HiltFragment3`, `BaseHiltFragment2`, `BaseHiltBottomSheetFragment`, and probably others still to be found. I also need to check whether anything outside these classes relies on the field being the concrete wrapper type, for example a cast or a call to a wrapper-specific method. Tests should pin down three things. `getContext()` and inflated views still resolve through the fragment's component. A second `onAttach` with the same activity passes, while one with a different activity throws "onAttach called multiple times with different Context!". The wrapper is built only once.